Calling ShowNativInApp a second time on the same DShow object fails, because the in-app view can only be opened once per instance. It should open a fresh overlay on every call. Separately, ShowNativAds loses its new-task flag when launching the browser. The Unity example should keep working against the fixed behaviour.

Right now ShowNativInApp stores the URL and link object and calls mainThreadUnity.start(). That is a single thread object, and a Java thread cannot be started twice, so a second call on the same DShow throws. I'll start a new Thread wrapping mainThreadUnity on each call instead, which probably works because the field is usable as a Runnable. The catch is that the example and DShowTest both call mainThreadUnity.join() and then idle the main looper. Once the field is no longer the thread doing the work, that join probably stops waiting for anything. So they have to poll: grab android.R.id.content first, then sleep 10 ms and idle the looper, up to 500 times, until the expected overlay count appears. That is one overlay in the example and two in the test, which calls ShowNativInApp twice on one instance.

If polling runs out, getChildAt(content.getChildCount() - 1) can have nothing to return, so the failure shows up as a crash when getChildAt(0) is called on the null result rather than a clean message. The test should confirm that the repeated call no longer throws and that the last overlay's DView loaded the login URL. In ShowNativAds, setFlags(FLAG_ACTIVITY_PREVIOUS_IS_TOP) wipes the FLAG_ACTIVITY_NEW_TASK added just before it, so that becomes addFlags to keep both.